PasswordCipher relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing on newer Java versions, so the code breaks there. It should use standard Base64 handling while still reading previously stored encrypted values.

Today PasswordCipher encrypts with a PBE cipher and turns the ciphertext into text with sun.misc.BASE64Encoder. On decrypt it reads the property back with BASE64Decoder.decodeBuffer. Those internal classes go away in later JDKs, so the class stops compiling there. java.util.Base64 is the standard replacement. Encoding can use the basic encoder's encodeToString.

Decoding needs more care. The old sun encoder wraps its output with line breaks, so values that are already stored may contain newlines. The basic decoder rejects those, but the MIME decoder skips them. That makes getMimeDecoder the right choice for decrypt. New output from the basic encoder has no line breaks, which the MIME decoder also accepts. The other imports and the existing try/catch wrappers stay as they are. Other files that use sun.misc Base64 probably need the same swap and still need a look. A test should round-trip a value through encrypt and decrypt. It should also decrypt a ciphertext that is line-wrapped the way the old encoder wrote it.